The interpreter's main execution loop in OneRuntime pops call arguments, list values and map key/value pairs off the stack with a countdown loop. Each of these loops wraps the decremented counter in an `(int)` cast before comparing it to zero. The cast does nothing, and IDE and lint tools flag it as redundant. It also makes readers wonder whether the counter has some other type. The cast should be dropped from every such loop in the class, so the code reads cleanly and passes inspections without warnings. Runtime behaviour must stay exactly the same.

Several opcode handlers in OneRuntime share the same pattern. They allocate an `args` or `values` array of length `i`, `c` or `size`, set `j` to that length, then loop while `(int) (--j) >= 0` and fill the array from the back with `stack.pop()`. That fills the array in the right order. The same guard appears in about ten places: function and method calls, list construction, and two map-building handlers. In the map handlers the body decrements `j` a second time, writing `values[j--]` and then `values[j]`, so it takes a key/value pair on each pass.

The `(int)` cast only makes sense if `j` is something other than an int. Given how it is used as an array index and assigned from `i`, `c` and `size`, it is probably declared as a plain int. I still need to confirm that declaration before I touch anything. If `j` turned out to be a long, the cast would narrow the value and removing it would change the semantics, though not for any realistic stack depth. If it were a narrower type, comparing to `0` already widens it, so dropping the cast is still neutral. With `j` as an int, `--j >= 0` means exactly the same as before.

I will remove the cast from every occurrence in the file rather than only the ones a tool happens to flag, so the loops stay uniform. I am not going to restructure the loops into `for` loops or change the pop order. That would widen a purely cosmetic edit and put argument ordering at risk. The double decrement in the map handlers stays as it is, since its behaviour depends only on `size` and not on the cast.

No other code needs to change. Existing tests should pin down that behaviour is identical. Calls with zero, one and several arguments must receive them in source order. List literals must keep element order. Map literals and map-update handlers must pair each key with the right value, including the empty map.